Several test classes each repeat the same three-step ritual to find out which port the intermediary should listen on: create an `ISDApi`, read the configuration file, and query the server port. This duplication is brittle. The tests should get that port from one shared place, so the lookup is defined once and every suite agrees on it.

Right now `ProgramasTest.iniciar()` builds an `ISDApi`, calls `leArqConfiguracao()`, and takes `getPortISDServ()`. `ISDINSConexaoTest` and `ISDPAConexaoTest` do exactly the same in their `@BeforeAll` blocks. Each then starts a `Substituto` on the next port up and an `Intermediario` bridging the two. The knowledge of where the port comes from is scattered through the tests, and they also reach into `isdd.interno` directly.

I'm putting the lookup on `Intermediario` as a static method, since that class is what actually binds to the port. The method throws `ISDException`, which the `@BeforeAll` signatures already allow because they declare `throws Exception`. Each test class then has three lines collapsed into one and no longer imports `ISDApi`. The `iPorta + 1` and `iPorta + 2` offsets stay where they are. Behaviour shouldn't change, so the existing tests passing with the same ports is the check.